In the order-line adapter's bind method, the local variable holding the current line is named detailbonCmd. That name differs from the adapter's list field detailBonCmd only by letter case, so the two are easy to confuse when reading or editing the code. The local should get a name that plainly says what it holds. Display behaviour must stay exactly the same. This fits a wider naming cleanup across the adapters and the login screen.

In onBindViewHolder, the code takes the Mvtsto at the given position from the list detailBonCmd and stores it in a local called detailbonCmd. It then fills the holder's fields from that local: codart, designation, quantity, remise, unit price, total HT, and the txtChanger text. Having both detailBonCmd and detailbonCmd in one method invites a typo that still compiles. Writing detailBonCmd.getDesart() would fail because the list has no such method, but a call that exists on both types would slip through. I'll name the local mvtsto after its type, which matches how the object is used. Renaming the list field instead would touch every other method that uses it, for no gain.

Only this local and its uses inside the method change. The df formatting, the NumberFunction calls, and the alternating row tint stay as they are. The other adapters get similar renames: id becomes pos where a view id is used as a list index, and the matching parameter renames go with it. A test should only confirm that a bound row still shows the same codart, designation, quantity, remise, PU HT, total HT and txtChanger text as before. No behaviour should change.